The validation and status messages in the driving licence create screen call Toast.makeText with a raw integer literal, 1, as the duration. The companion screen that saves a licence image to the gallery does the same. The messages cover a required field being empty, no image being selected, and the image being saved. They should keep showing for the same long duration, but the duration should read clearly and match what the Android API expects. Lint and static analysis also flag bare numbers passed where a duration constant belongs.

In DrivingLicenceCreateActivity, the click handler checks each input in turn: nameEdit, dobEdit, addressEdit, mobileEdit, countryEdit, issueDateEdit and expiryDateEdit. For the first one that is empty it shows a Toast such as "Name is Required..!". If every field is filled and no image has been picked, it shows "You have not selected any image". All of these pass the literal 1 as the duration argument. The value 1 probably corresponds to Toast.LENGTH_LONG, so the user-visible behaviour should not change. The issue is readability and correctness against an API that expects one of the named duration values, and the literal gives a reader no hint of its meaning.

I am replacing each literal 1 with Toast.LENGTH_LONG instead of Toast.LENGTH_SHORT. I do not want to change how long these messages stay on screen. I could pull the toasts into a helper method, but that would be a larger restructuring than this cleanup needs. The validation order, the if/else-if chain and the message strings all stay exactly as they are. That includes the slightly awkward wording, which I am leaving alone so the fix stays focused.

The same pattern appears in DrivingLicenseActivity, where the "Image save into your Gallery..!" toast after saveBitmapToGallery also passes 1. I am updating it in the same way so the two screens stay consistent. Other activities in the project probably use the same idiom, so a search for Toast.makeText calls with a numeric third argument is worth running. There is no real logic to test here. A manual check that each validation message still appears, and lasts as long as before, is enough. A lint run should also confirm the duration warning is gone.